When a CSV export cannot write its file, for example because the export folder cannot be created, the app still shows the success toast and may open the mail share. It should show the error dialog and skip both, so users are not told a failed export worked.

Today ExportTask2 catches the IOException from writing the CSV in doInBackground and only prints the stack trace. onPostExecute always dismisses the progress dialog, shows the fileExportErfolgreich toast and then goes on to the mail step. The failure is silent, and the user is told the export succeeded. I can't show UI from the background thread, so I'll store the exception in a field, error, and check it in onPostExecute. After dismissing the progress dialog, a non-null error goes to ExportManager.showErrorDialog with a class and method label, and the method returns early. That way neither the toast nor the share runs. Copy errors stay print-only, as the existing comment says, and I'll rewrite that comment to describe the new behaviour.

I'll make the same change in ExportTask and PdfExportTask so that all three export paths behave alike. A test should make each export folder impossible to create, for instance by placing a plain file where the folder should be. For backup, CSV and PDF alike it should then check three things: the fehlerIstAufgetreten dialog is showing, no toast appears, and no activity is started.